When the host app initializes the pay library, the web bridge handlers get registered, but the new pay router engine is never started. Until the router knows which user it serves and which context to run in, routes can't deliver page results back to the caller. Initializing the pay library should be enough to make the router usable, so no host has to do anything extra.

Right now MTPayConfig's init registers the JS handlers, including the finance ones via registerFinanceJsHandlers, and stops there. The remake router under com.meituan.android.payrouter.remake needs a host that supplies the current user id and an application-level Context. BaseRouter, for instance, only keeps a weak reference to the launching context. Nothing in the pay library hands the router that host today. The router test's pageResultReachesTheRouteListener case calls MTPayConfig.init before starting a route, so it probably depends on this wiring.

I'll call PayRouter.init at the end of init with an anonymous RouterHost. I don't want to copy the user id and context once. Instead, getUserId delegates to PayConfig.getProvider().getUserId() on every call, and getContext to PayConfig.getContext(). That way a login change after init is picked up, and no Activity is held. This means the provider does not have to be set when init runs, only before the router first asks for the user id. If the provider were ever null, getUserId would throw. Whether PayRouter.init is safe to call twice still needs a look. I'll also update the class comment to say init starts the router. A test should pin that a route started after MTPayConfig.init receives the result a page reports under its trace.